When the device is offline, the page client falls back to the cached copy and reloads the page. If no cached copy exists, that reload fails too, which triggers the fallback again and keeps reloading. A failed cache-mode load should stop, not reload again.

Right now, on an offline error in PageClient, the handler shows the "Sem internet — exibindo versão em cache" toast. It sets the WebView settings to LOAD_CACHE_ELSE_NETWORK and then calls view.reload() whenever the view is not null. The cache mode stays on the settings. So when the reloaded page has no cached copy, the same error comes back, we set the same mode and reload once more. That can turn into a reload loop. The fix is to read getCacheMode() before changing it. If the mode was already LOAD_CACHE_ELSE_NETWORK, this failure came from a load that already tried the cache, so we skip the reload. I would still set the mode and show the toast either way.

I prefer this to a separate retry counter or flag on the client. The settings already hold the state, and a flag would need resetting across navigations. A null view means no reload, as before.

The test should fire the offline error twice and check that reloadInvocations stays at 1.